The calendar sync tests repeat one polling loop four times. Each copy waits up to 20 seconds, forces a sync of the calendar's year and pauses briefly, until the expected events show up. The loop is there because a sync requested while a fetch of the same year is already running gets skipped. With four copies, a change to that workaround has to be made in four places, and the copies can drift apart. The tests should share a single retry-until-condition step with the same behaviour, so that each test states only what it is waiting for.

In this test class, several tests wait for events to reach local storage. Each does it with the same block: inside withTimeout(20_000), while a lookup is still empty or null, it calls syncEventsForCalendar with the calendar id, Year.fromEpochMillis of some timestamp and forceRefresh = true, then waits delay(100). The four copies differ only in which service they use (service or carol), which calendar id, which timestamp gives the year, and which predicate stops the loop. The first test also keeps a `year` local that it uses only for this loop.

The loop exists because of how the service behaves. A forced sync requested while a fetch of the same year is in flight gets skipped. The test therefore cannot sync once and assert; it has to keep asking until a fetch happens that sees the new data. The comments next to three of the copies already explain this. That explanation should live in one place.

I'll add a private suspend extension on CalendarService next to the existing calendarOf helper. It takes a calendarId, an `at` timestamp and a done lambda, and runs the same body: a 20-second timeout, a forced sync of Year.fromEpochMillis(at), and a 100 ms delay between tries. I'm making it an extension rather than a free function taking a service because the carol test calls it on a second service instance, and carol.syncUntil(...) reads naturally there. Passing the timestamp instead of a Year lets each caller keep using the value it already has (tomorrow, start, day), so the first test no longer needs its `year` local. The predicate stays a plain () -> Boolean. The callers' lookups already wrap getEvents in runBlocking, so they are not suspend functions and fit that type without changes.

The loop keeps its original order: check the condition first, then sync. If the data is already there on entry, no extra sync is issued, the same as before. The timeout and delay stay at 20_000 and 100, so timing does not change. A call site that is still waiting after 20 seconds fails with a timeout, as it would today. Each caller writes its condition as the positive "done" form, such as titles().isNotEmpty() or budget() != null, which is the exact negation of the old while condition.

Nothing outside this file needs to change. The first three call sites keep their own comments about why they sync again, and I'll give the helper a doc comment saying that a sync asked for while a fetch of that year is running is skipped. The assertions after each wait stay as they are: the distinct titles check, budget()!!, planned().single(), and stored()!!.

No new test is needed. The four tests exercise the helper directly. Each still has to reach its expected state through repeated forced syncs and then pass the same assertions as before, which confirms that the extraction did not change behaviour.